The toast visibility check in the fragment's message helpers guards against a toast with no view, and explains this in a comment. The wanted outcome is a plainer check, in line with how the toast is built and shown elsewhere in the app.

Before a new message is shown, `showMessage(int)` and the second message method check whether a toast is already on screen. On API level P and above, with a non-null `toast`, they test `toast.getView() != null` and then `toast.getView().isShown()`. If that is true, they start a `CountDownTimer(3000, 1000)` instead of showing the new message at once. The comment explains that a text toast has no view when the app targets Android 11 or later. The plan is to drop the null test and go back to a plain "Toast" comment in both methods, so the two stay identical.

This only holds if every toast assigned to `toast` carries a view. I think that depends on how the other changed files build it, probably with a custom layout, and I still need to confirm it. If a text toast can still reach this point, `getView()` returns null and `isShown()` throws. The surrounding try would catch that, but the queuing would be lost. A test should show a message twice in quick succession on a recent API level and confirm that `getView()` is non-null and that the second message waits for the timer.